Some local variable and parameter names in the SQL select generator mislead readers. The loop counter that picks which copy of the bound parameters is being placed is called `tmp`, and the loop over a union member's GROUP BY expressions uses an iterator named as if it walked the HAVING clause. Rename these so the names say what they hold. No change in behaviour is wanted.

The parameter binding loop in SQLGeneratorSelectStmt runs once for the main query and once per union query. Its counter is named `tmp`, and `tmp * numParameters + paramno` turns it into the actual position, following the 1-3, 4-6, 7-9 scheme the comment describes. The name says nothing about that role. It also clashes with the later code, where `tmp` is the union member whose `mHaving` and `mGroup` get the prepared query. I'll call the counter `copy`, since it indexes which copy of the parameters is being bound. In the union-member block, the iterator over `tmp.mGroup` is called `havingIter` even though it walks the group list. Someone reading quickly could think HAVING is handled twice and GROUP BY not at all, so I'll rename it `groupIter`.

These are purely local renames, with no effect on signatures or on the loop bounds (`numUnionQueries + 1`). The offset arithmetic and the `setPreparedQuery` calls stay the same. The `tmp` union variable keeps its name. Parameter renames in nearby utility classes are the same kind of cleanup. A regression check only needs to confirm that a union query with several parameters still binds positions in the same order and that group expressions still receive the prepared query.